Self-rendered ads (those delivered as data rather than ready-made views) never show. When turning loaded ads into views, anything that is not already a view is dropped, so a source that returns self-rendered ads always ends in a template render failure. These ads should be drawn using the view template the cloud config chooses for each ad slot, including the grid card layout.

Right now the ad-slot config reads its Bundle keys (ad_pos_type, cpu_channel_id, dark_mode and the others) in one place and exposes getters. Nothing carries the view template that the cloud config's view_template selects. ListenerRegistry.buildViews keeps only ads that are already Views and takes a LayerConfig it never uses. So an IAdDataBinder ad yields no view, and InterstitialRenderTask reports "广告模板渲染失败!". buildViews needs the template choice from the config, so AdSourceConfigBase gets a card_type field. It is read with getInt and keeps its current value as the default, like cpu_channel_id, and it gets a getter.

Storing it on the config means the decision travels with the slot. I don't want to thread it through every request wrapper. buildViews will pick a template from it, with card_type 4 drawing all ads in one grid card. It also takes the state listener so templates can report events. Callers such as InterstitialRenderTask need updating, and other callers probably do too. A missing card_type stays 0, and that case still needs a sensible default template. A test should load a scene with a given card_type and ad_pos_type, then check which template view comes back and what the state listener hears.